TextSanitizer relies on library classes and members with opaque short names (d_2, f_2, the field p, the method N), so nobody can tell what the whitespace regex or trim step does. It should use the readable Kotlin library names. The sanitizing behavior must stay exactly as it is.

Today TextSanitizer keeps a shared whitespace pattern, "[\\s\\p{Z}\\uFEFF]+", in a d_2 instance. After the length and control-character checks it reaches into that object's field p for a matcher, replaces each run with a single space, and passes the result to f_2.N with ' '. The result comes back only if its length is above zero and at most 256. From how it is used, d_2 is probably kotlin.text.Regex and f_2.N is probably the single-character trim in StringsKt. I will switch to those names and get the matcher through toPattern() rather than the raw field, so the regex behavior does not change.

Other handlers are going through the same renaming to Kotlin and Flutter types, so this file should match them. I still need to check that StringsKt.trim(String, char) trims only spaces from both ends, as N appears to, and not all whitespace. Tests should check these cases: a run of tabs, NBSP and BOM collapses to one space; leading and trailing spaces are removed; input that is only whitespace gives null; and a string of 257 characters after collapsing gives null.